The web browser screen no longer builds. It imports a string helper from a place where it cannot be found, and the leave-confirmation dialog refers to a shimmer view that the binding does not have under that name. Other screens in the package use the same helper. The screen should build again and keep its current behaviour.

Right now WebBrowserActivity imports u_2 from kotlin.text, but no such symbol exists there, so the import does not resolve. Another file also drops that import, so the helper is probably called from several screens in this package, most likely for plain substring checks such as matching the known start pages before logging a screen event. I plan to declare an internal object u_2 with p(text, other) that just returns text.contains(other), and put it in this file. That way the screens that share the package can use it without an import. It should stay case-sensitive, because that is the default behaviour of contains. I still need to check that no other file in the package already declares u_2, since a second declaration would clash.

The dialog's call to loadMediumRectangle passes binding.shimmerFrame.shimmerLayout, but that binding calls the view containerShimmerLayout, so I'll pass that instead. A test should confirm that p matches contains, including the empty-string case. It should also confirm that the dialog still requests the medium rectangle ad with the shimmer container.